Promotion payloads do not decode correctly today. The "products" and "tradingItems" lists are read and written with element adapters that do not match the element types the promotion object is built from. So a promotion either fails to parse or ends up holding the wrong kind of objects, and writing one back does not give the same JSON. Both lists should decode into the element types the promotion object expects, and serialize back symmetrically, so promotions survive a read and write round trip. The "media" list and the other fields should behave exactly as they do now.

The promotion read loop dispatches on field index. Case 11 fills `media`, case 12 fills `products`, and case 13 fills `tradingItems`, each through `C5.c_2.a(C5.c_2.c(<element adapter>, true))`. Right now `products` goes through `PriceContainerAdapter` and `tradingItems` goes through `ProductDetailsAdapter5`. The write path under the "products" and "tradingItems" names uses the same two adapters, so it is consistently wrong in both directions. Neither adapter matches what `EvraToObj` holds in those slots. The correct element adapters are `TypenameAdapter3` for products and `MediaNodeAdapter.instance` for trading items. The field read just before `media`, which is probably the single `tradingItem5`, already uses `MediaNodeAdapter.instance`, so reusing it for the list of trading items fits.

The fix is to swap the element adapter in both places for each list: case 12 and case 13 in the reader, and the matching `e(...)` calls in the writer. If I changed only one side, round trips would still break. I keep the `true` flag passed to `C5.c_2.c` as it is. Its exact meaning is unclear to me, but the read and write sides must agree on it, and the `media` list already pairs `true` on both sides. The `media` adapter, `PersonalInfoAdapter`, does not change.

Typing needs a small amount of tidying. The list adapter's `c(...)` result gets cast to `List` for all three lists, `media` included. At construction, `media` is already passed as `(java.util.ArrayList)`, so I cast `products` and `tradingItems` the same way. The `vp.g_2.f(...)` calls on `products` and `tradingItems` just before construction stay as they are. They probably null-check both lists, so a missing key still fails there rather than inside the constructor. Related adapters for price, product lists, cart, listing details, product of month and landing blocks are being corrected in the same way. Those adapters need their own checks, but this file doesn't depend on them.

A test should deserialize a promotion JSON with non-empty "products" and "tradingItems" arrays. It should assert that each element has the expected type and field values, then serialize the result and compare it to the input. A second case should pin down that "media" still round-trips unchanged. A third should confirm that an absent "products" or "tradingItems" still fails at the existing check.